GameEngine still takes the old key input type and pulls Navigator from the old screens package. Meanwhile the engine base class and the frame loop now hand InputEvent objects to handleKey, and Navigator lives under the ui package. The game engine needs to compile and receive key events again.

GameEngine.handleKey currently accepts a KeyInput and reads its pressed flag. It also imports Navigator from dormerix.screens. EngineModule now declares handleKey with an InputEvent. The frame loop in GameApplication passes each queued InputEvent to Device.mapLoader().handleKey while Device.state is 4. So GameEngine no longer overrides the abstract method, and the class fails to build. I will switch the parameter to InputEvent and import Navigator from dormerix.ui. A KeyInput overload would not satisfy the abstract signature, so changing the parameter is the only real fix.

InputEvent carries a released flag rather than a pressed flag. I will derive pressed as !keyEvent.released, which keeps the meaning the same, and I should check that InputEvent has no separate pressed field that would fit better. The Game.running guard stays. The local pressed is still unused, and I leave that for later work. A test should check that GameEngine builds against EngineModule and that a non-released InputEvent yields pressed true.